On the my-test-papers screen, switching filters quickly can show the wrong list. A page requested for the previous filter may arrive late and be rendered under the newly chosen one. Only results for the filter currently selected should ever be displayed.

The load method builds its request from the field `which`, sending it as "model", along with `pageNo`. Its success callback always hands `data.getLists()` to `setMyTestPaperData`. Because the request is asynchronous, a response for the old filter can come back after the user has switched. It then gets written into the adapter for the new filter, or appended as a load-more page. The fix is to capture `which` in a final local before calling `ModelService.getRemoteData` and to compare it with the current `which` in the callback. If they differ, the page is dropped. Cancelling the in-flight request would be cleaner, but it probably depends on what `ModelService` exposes, which still needs a look. The equality guard is local and cheap.

One edge case remains. Switching away and back before the old response lands makes the values match again. A stale page could then slip through, and a generation counter would be needed to catch that. The same race exists in the course-ware tab screen, so I'll apply the same guard there. A test should change `which` while a response is pending and assert that the list is unchanged.